The public methods on AlbumViewModel have names that do not match what they do, and this misleads everyone who calls them. getAlbums returns only hidden albums. containsAlbum checks whether an album is hidden. isAlbumSelected checks whether it is pinned. addMedia loads sorted albums. removeAlbum and updateAlbum hide and unhide. lockAlbum and unlockAlbum pin and unpin. getAlbumSettings and getAlbumStates return a cover and a stream of cover updates. Each method should be named for what it does, so that callers and tests read correctly. Behaviour must not change.

Each AlbumViewModel method forwards to albumRepository or albumStateRepository, and those repository methods already have precise names: getHiddenAlbums, isAlbumHidden, isPinned, hideAlbum, unhideAlbum, pinAlbum, unpinAlbum, getCover and getCoversData. The view model wraps them under unrelated names, and that leads to confusion. The doc comment on the hide method even says updateAlbum reverses it, which is only true if you already know what updateAlbum does. I plan to rename each view model method to match its repository counterpart or its real purpose. So I get getHiddenAlbums, isAlbumHidden, isAlbumPinned, getAlbumCover, getAlbumCoverUpdates, getSortedAlbums, hideAlbum, unhideAlbum, pinAlbum and unpinAlbum. Inside getAlbumCover the local variable `settings` becomes `cover`.

I am renaming rather than adding new methods next to the old ones and deprecating the old names. Every caller is in this project, so a clean rename avoids keeping two vocabularies alive. The bodies stay exactly as they are. getAlbumCover still never returns null: it falls back to a fresh AlbumCover built from the album name and the current time, and that cover is not cached. getSortedAlbums still delivers its result through the listener after SyncWaiter finishes. It returns void even though it is named "get", so its doc comment stating that results arrive through `loaded` becomes more important. I also update that hide/unhide comment to name unhideAlbum.

Several callers need updating: AlbumsFragment (hide, show, pin, unpin, cover observer, and both places that load sorted albums), AlbumAdapter, AlbumPickerAdapter, RecentAlbumsAdapter, and HiddenAlbumsActivity, including its class comment. The tests AppStartTest and ExplorerActivityTest call these methods too. Other references probably exist and need a search before I finish. There is no behaviour change to test. The existing assertions in AppStartTest on pinned state, cover paths and the sorted list, now using the new names, should pass unchanged, and a clean compile confirms that no caller was missed.